The data-binding classes take their component through a type imported as `e` from `l0.m`, a name that says nothing to a reader. Every layout binding constructor should take the standard `DataBindingComponent`, so the bindings read like ordinary data-binding code.

Right now `ActivityMatchCenterBinding2`, like the small bindings such as `DotItemBinding`, `ItemBadgesBinding` and `ActivitySplashBinding`, takes a first constructor parameter of type `e` from `l0.m`. It then passes that parameter straight to `super(component, root, 0)` on `ViewDataBinding`. The name `e` is unclear. The parameter is really the data-binding component, so I'll type it as `androidx.databinding.DataBindingComponent` and import that instead of `l0.m.e`. Nothing else in the constructor changes: the `super` call, the `find(R.id.toolbar)` lookups and the fields stay as they are.

This is a signature change, so every caller that builds these bindings needs a look. That is probably the mapper that dispatches by layout number, and it has to hand over a `DataBindingComponent`. I also need to confirm that `ViewDataBinding`'s constructor accepts that type and that nothing else still depends on `l0.m.e`. The sweep has to cover every binding class, including the ones that read no views. A compile of the whole module is the real check. A simple test would inflate a layout through the mapper and assert that the binding's views are found.